Several file helpers leak streams when something goes wrong. A failed write leaves the file output stream open, the stream-reading helper never closes its input stream, and a zip extraction that hits an IOException leaves both the zip input and the current output file open. On Android these leaks pile up as open file descriptors. Separately, the screenshot file helper builds a file name that repeats the given name twice. Resources should always be released, and the screenshot file should be named exactly as requested.

The write helper opens a private file output, writes the message's default-charset bytes, then calls close. If write throws, close is skipped and the exception goes straight to the outer catch, which only prints it. I want the write in its own try with close in a finally. The outer catch of Exception stays, so a failure in write is still caught and printed, but the stream is now closed first. The read helper returns null on IOException and never closes its input stream `is`. I'm adding a finally that closes `is` and prints any close error. Whether `is` can ever be null there still needs a look before I rely on an unguarded close.

In unzipFile, `is`, `zis` and `fos` are declared without initial values and are only closed on the success path, so an IOException mid-extraction leaks them. I'll initialise them to null and close them in a finally with null checks. Closing `zis` also closes the stream it wraps, so `is` only needs closing when `zis` was never created. `fos` is probably already closed per entry inside the loop, and closing a FileOutputStream twice does no harm. Each close gets its own try so that one failure doesn't skip the next. As the comment says, files already extracted stay on disk, and the method still returns false on error.

The screenshot helper passes nameText + nameText as the child name, and it should be just nameText. Tests should check that the returned file's name equals the input, that a corrupt zip returns false without leaking streams, and that the read and write paths close their streams when an exception occurs.